The application class builds its per-user database configuration with its own private copy of the logic that the login screen uses: the database naming, the version, write-ahead logging on open, and the version 1→2 upgrade that adds the "redirect" column to the homepage module table. The two copies are already noted as having to match, so any change to one risks breaking the database managers that expect a particular name or schema. There should be a single definition of the user database configuration that both places share.

Right now `BaseApplication.onCreate` reads the saved account from `SPUtils` and passes it to a private static `userDaoConfig(xgh)`. It does the same with an empty string to get `defaultDaoConfig`. That helper sets the name "nuaa_" + xgh + ".db", version 2, transactions allowed, and write-ahead logging on open. Its upgrade listener adds the `redirect` column to `HomepageModuleBean` when going from 1 to 2. Its own comment says it mirrors `LoginActivity.initUserDB`, so the duplication is deliberate, and it is fragile.

The simplest fix is to make `LoginActivity.initUserDB` public static, call it for both `daoConfig` and `defaultDaoConfig`, and delete the copy. The other direction would be to move the logic into the application class or a small helper and have the login screen call that. That would touch more code. The login method already exists and appears to be the reference version. It also has to be callable without an activity instance, so it must be static. I need to check that it uses no instance state, such as `this` or activity fields, before it can be static. After this, the imports for `HomepageModuleBean` and `DbException` go away here, and `LoginActivity` is imported instead. `sytsConfig` stays unchanged.

A test should check that the configuration for an account and for the empty account gives the expected database names, version 2, and the `redirect` upgrade. That confirms nothing was lost by dropping the copy. I should also confirm that the two versions really were identical, because any difference in the login version now applies at startup too.